Opening a city from the main screen's destinations, tapping another city under its "Other destinations", and then pressing Back does not give the first city its own page back. The screen keeps the title, About tab and tabs of the city the user just left, so Riyadh ends up labelled "About Jeddah" with Jeddah's single tab instead of its own four. After Back, each city's page should show its own name, About tab and set of tabs, because a user returning to a city expects to see that city. Tests should cover this return journey.

When a city is opened inside the main screen, CityDetailsFragment gets its cityDetailsToolbarsViewModel through obtainViewModel with requireActivity() as the owner. Every city fragment hosted by that activity therefore shares a single CityDetailsToolbarsViewModel. Jeddah's fragment writes its title and tab list into that shared object. When Back pops Jeddah and Riyadh's view is rebuilt, it reads the same object and shows what Jeddah put there last. The outcome is that Riyadh reads "About Jeddah" with one tab.

My fix is to scope that view model to the fragment by passing this as the owner. Each city then keeps its own toolbar and tab state, and Riyadh's state survives on the back stack while its view is torn down and recreated. The code suggests a second option: keep the activity scope and have the fragment push its values again on resume or on view creation. I am rejecting it because it keeps shared mutable state between fragments and relies on every lifecycle path doing that push in the right order. A per-fragment owner makes the mistake impossible. I will add a short comment at the declaration explaining why the scope is the fragment.

I still need to check whether the activity, or anything else, reads CityDetailsToolbarsViewModel expecting the activity-scoped instance, such as the toolbar or back arrow in MainActivity. If so, that code would now receive a different, empty object and would have to be reworked. I also need to check CityDetailsActivity. When it hosts the fragment alone the effect should be the same, but that still needs a look.

For the test, I want to reproduce the real path in full. It launches MainActivity and taps the first destination, then waits until the tabs read "About Riyadh", "Restaurants", "Where to stay" and "Shopping". Next it taps Jeddah under Other destinations and waits for the single "About Jeddah" tab and the title "Jeddah". It then taps backArrowToolBar and waits for the title "Riyadh" and Riyadh's four tabs again. Both the title and the tabs must be checked, since the bug shows in both.

The existing anotherDestinationShowsItselfAndTheWeatherOfItsPlace test already contains the logic that scrolls the "Other destinations" list until it finds the card whose cityName matches, and the new test needs the same logic. I will move it into a private Activity extension that taps a named other destination, and use it from both tests. The scroll-and-wait loop stays in place because cards off screen have no view holder until the list scrolls to them.